The new volume screen's ViewModel no longer lines up with the rest of the app. Its UI state and list items use field names that differ from the rest of the codebase, and it bridges reactive sources to coroutines differently from neighbouring screens. It should match both conventions, so it compiles and keeps showing each volume's image, publish date, coin count and point count as before.

Today NewVolumeViewModel builds NewVolumeUiState with totalCoinCount and pointCount, both in the initial load and in the collectLatest that watches the distinct coin/point pair. It builds each list item with webImageUrl and a publishStartAt string. That string comes from parsing response.publishStartDate with YYYYMMDDMIS_TZZZZZ and formatting it as MD_SLASH. The state and item types are probably being renamed alongside this file, as the present box, common feature and freemium footer code is, so the named arguments here have to follow. Only the parameter names change. The values stay the same: response.imageUrl.orEmpty(), the same date conversion, and appPrefsRepository.totalCoinCount feeding the coin field.

The other part is the Rx bridge. The file imports kotlinx.coroutines.rx2.asFlow, while the freemium footer moves to kotlinx.coroutines.reactive.asFlow on userService getters. The reactive variant takes a Publisher, so I still need to check that whatever this ViewModel calls asFlow on is a Publisher rather than an Observable. If it is, swapping the import is enough and I need no wrapper. The state shape is unchanged, so a test should check that an emission of the coin/point pair updates both fields. It should also check that a loaded item keeps its image URL, with null becoming empty, and shows its date in month/day slash form.